CategoryAlgSourceAdapter, the Apollo adapter for AlgorithmSourceData, does not build against the Apollo 3 API. It relies on Apollo types it never imports, and it reads and writes the required "category" object through a helper call that plain Java code cannot depend on. I want it to compile and behave as before. "category" must still be a required nested object and "algSource" a nullable string, so responses keep parsing and serializing exactly as they do now.

Right now the class declares that it implements Adapter and uses Adapters, CustomScalarAdapters and JsonWriter. Its only Apollo import is JsonReader, so those names do not resolve. The "category" branch of the read loop, which runs when selectName returns 0, and the matching write in writeItem both get their object adapter from Adapters.obj$default(NestedObjectAdapter.INSTANCE, false, 1, null). It is unclear what the extra 1 and null arguments mean, and this is probably not a call this Java code can rely on. I will import Adapter, Adapters, CustomScalarAdapters and JsonWriter. I will also build the object adapter directly as an ObjectAdapter around NestedObjectAdapter.INSTANCE, with the flag kept at false so the current non-buffered behaviour is preserved. Adapters stays imported because algSource is still handled by Adapters.NullableStringAdapter.

I could switch to the two-argument Adapters.obj instead. The sibling adapters in this batch, such as FilterVariablesAdapter and SearchQueryDataAdapter, are replacing even their Adapters.obj and Adapters.nullable calls with direct ObjectAdapter and NullableAdapter construction, though. Doing the same here keeps one consistent pattern. I will use the fully qualified ObjectAdapter name to match them. A test should do a round trip: a category object with a null algSource, and another with a string. It should confirm that category is read through NestedObjectAdapter, that algSource passes through as null, and that unknown field names still end the loop.